When the server answers with an error status or cannot be reached at all, several account screens stop responding with no explanation. The splash screen never leaves. Signing in from onboarding or the login screen gives no message, and the onboarding spinner stays up. Profile setup can stall for good when a picture upload is refused, has no address, or gets a reply that is not JSON. The app should stay usable in all of these cases. The splash should open the feed after a second. Sign-in should say it could not verify the phone number and stay put. Profile setup should still save, and a profile save that cannot reach the server should be possible to try again. Tests should cover each of these.

Today the Retrofit callbacks in SplashActivity, OnboardingActivity and LoginActivity only act when the response is successful. An HTTP 500 reaches onResponse, fails that check and falls through doing nothing. On the splash this means the delayed jump to the feed never happens, because only onFailure schedules it. The sign-in screens have a second gap: even a real onFailure only logs and records an analytics event. Onboarding never hides its loadingView, and neither screen tells the user anything.

For the splash and both sign-in screens, I send any non-successful response into the existing onFailure with a Throwable that carries the HTTP code. I prefer this to adding a separate error branch because there is then one failure path to keep right, and the splash comment about a network or parsing failure naturally covers HTTP failures too. In onFailure, onboarding hides its loadingView and shows a Snackbar saying "Unable to verify your phone number, please retry". The login screen shows "Unable to verify your phone number". The two texts differ, so the test only checks that the text on screen contains the shared prefix.

Profile setup is subtler. uploadCoverImage and uploadProfileImage set a flag to true, and probably something waits on those flags before Save can finish. Several outcomes leave a flag set forever. The cover's onFailure never clears it. Gson throws JsonSyntaxException on a body that is not JSON. An empty body gives a null results object, which then breaks on getImageUrl. An upload that cannot start at all, such as one with a null URL, never calls back. So I clear the flag on every outcome, catch the syntax error, guard against null results, and reset the flag when uploadFile reports that it did not start. That relies on uploadFile returning whether it started, and I still need to check NetworkUtils for that.

The tests pin each outcome down. For the splash, I store a profile, make the compatibility call fail with 500, and wait until the main looper has a task scheduled at least 1000 ms past the start. Then I idle for a second and expect FeedActivity to be started next. For sign-in, I fail the login call with 500, run both screens, then stop the server and run them again. Each run must show the message, and neither screen may start another activity. Onboarding must also have its loadingOverlay gone.

For uploads, I need control over profileUploadURL and coverUploadURL, so I add a setField helper next to the existing field reader. I wait until both URLs have been fetched, then overwrite them. The three cases cover a refused local port, a server path failing with 500 whose body is not JSON, and null. Each case gets a fresh number and puts a different failure on each picture, so all three failure kinds are tried on both uploads. Save must still open FeedActivity, and I idle the looper inside the wait so the profile upload's posted callbacks run.

Last, I test a profile save that cannot reach the server. I fill in a name, stop the server and press Next. The test then expects the toast "Unable to update your profile, please retry" and a Next button that is enabled again. I still need to check that SetupProfileActivity already shows that toast and re-enables the button; if it does not, that screen's save failure path needs the same kind of work.